The ad-loading tasks and their listeners use placeholder-style names such as `str`, `localNativeAdParams`, `localBuilder` and `paramList`, plus redundant casts and throwaway temporaries. This makes the vivo ad glue hard to read and review. It should read as clean, intention-revealing code, with no change in behaviour.

In the native interstitial load task, `run` copies `AppActivity.nativeIntId` into a local `str`. It builds `localNativeAdParams` from that local and passes the params to the `VivoNativeAd` constructor together with the listener stored on `AppActivity`. The temporary adds nothing, since the id is read once at the same point. So I'll pass `AppActivity.nativeIntId` straight to the `NativeAdParams.Builder` and call the result `adParams`. The null check and the `loadAd` call stay exactly as they are.

The same cleanup goes into the sibling tasks: the native banner, interstitial and banner loaders. In the listeners, `paramList` and `paramAdError` become `responses` and `adError`, and the `(NativeResponse)` cast on `responses.get(0)` is dropped because the list is already typed. These are pure renames. Log text, the listener-stored-for-destroy comment and the order of side effects must all stay identical. No new test is needed beyond checking that the code compiles and that the ad load still fires.